The live game room screen has no tests for two behaviours people rely on. A guest should see the room's tool bar with the room name, viewer count and the game's tags, should not see the settings or name-edit controls, and should see a rename as soon as it happens. When the owner taps quit during an arena match, a warning should appear first. If he is playing, it says he forfeits. If he is refereeing, it says the match ends and both sides get their coins back. He stays in the room until he confirms. Both need screen-level tests so a regression is caught.

The screen test class already has a helper, enterGameRelayRoom, that opens the live game activity for a given room id against the shared RoomSession held by IRoomService. The existing tests use it to check things like the arena result text at the bottom of the root layout. Nothing yet checks the tool bar hosted in fl_toolbar, and nothing checks what happens when the owner taps room_quit_icon while an arena match is running. Both behaviours live in production code I do not need to touch. The work is to pin them down through the activity, not by testing RoomLiveToolBarView on its own.

For the guest case, I set up the session before entering. I set ownerId to 999 so the test user is not the owner, viewNum to 12, and the game's tag to "RPG, ,Co-op". The blank middle entry is deliberate: I expect only two tag views in room_title_tag. That pins down that blank segments are skipped rather than rendered as empty chips. After entering, I check that the first child of fl_toolbar is a RoomLiveToolBarView and that it is shown. The name should be "Relay", which is probably what the helper seeds, so that needs a quick look. The viewer text should be "12", and room_setting_icon and iv_room_name_edit should be GONE. For the rename I update the session's room name and post RoomEvents.RoomNameChanged on the EventBus. Then I idle the main looper and expect the same TextView instance to read "Relay 2". Holding the view reference proves the bar updates in place rather than being rebuilt.

The quit warning is best read through the dialog it opens. I am adding a small helper that clicks room_quit_icon and idles the looper. It then finds the NormalAlertDialogFragment by its class name as the fragment tag and reads tv_content. It removes the fragment with commitNow so the next click starts clean. Finally it idles the looper for a bit over a second, 1100 ms, because the quit click is probably debounced and a second tap too soon would be ignored. If the tag used by the dialog differs from the class name, the lookup returns null. I will confirm how the dialog is shown before relying on that.

For the match state, I put two PkUsers into the session's PkInfo. One keeps the default id, which I expect to match the test's current user and the owner. The other has id 7. With the owner in the list, the message should be "退出房间即代表认输，比赛将立即结束", the forfeit warning. After removing the owner entry, the owner is only refereeing, and the message should be "退出房间将终止比赛，双方退还菜币". Reusing one activity for both checks also shows that the warning reads the PK state at click time rather than caching it from entry.

The key negative assertion is that nothing is left before confirmation. After both dialogs are dismissed without confirming, the session's room id is still 92 and the activity is not finishing. Without that check, a version that warned but quit anyway would still pass.

The only other change is imports: RoomLiveToolBarView for the instanceof check, plus fully qualified references to the proto PkUser, the dialog fragment and TimeUnit. The test sets ownerId, viewNum and the tag on the shared session. I still need to check that the existing per-test setup resets that session, so these values do not leak into other tests.